The binding classes check variable ids and raise property changes using hard-coded integers such as 112 for the estimate time. These break without warning whenever the data-binding id table is regenerated and the ids shift. Matching and notification should follow the real generated ids, so that setting a variable or notifying a change keeps hitting the intended property.

Right now FragmentTrackDeliveryBoyBinding.setVariable compares variableId against the literal 112 before casting to String and calling setEstimateTime. setEstimateTime then calls notifyPropertyChanged(112). That literal is just whatever id the time variable had at one moment. If variables are added or renamed and the id table is regenerated, 112 may stop meaning time. setVariable would then return false for the real id, or catch an unrelated id and fail at the String cast. The same thing shows up across many bindings: 20 for data, 58 for loading, 40 for handler, 110 for tag. Fixing one file would leave the rest fragile.

I'll import com.lorvilia.mobikulmp.BR and use BR.time in both places, so the check and the notification keep using the same id, and apply the same approach in every binding that hard-codes an id. BR.time needs to exist in the generated class, which I still need to confirm. The comment that mentions "Id 112" should be updated as well. A test should call setVariable(BR.time, "…") and expect true. It should also check that a different id returns false and that the change notification carries BR.time.